A popup ChoiceGroup whose selection has been cleared misbehaves when it receives the back command: it tries to reopen its popup with no item selected. Afterwards it should stay usable, so a later append selects the first item (index 0) as a popup group should.

In the ChoiceGroup's command handling, the final branch reopens the popup whenever the group is implicit and popupOpen is set. It never checks whether anything is selected. After clearSelection, selectedIndex is -1, so a back command probably drives openPopup with no valid index. That likely breaks the popup state or the selection bookkeeping that a later append relies on. The cleanest fix is to add selectedIndex != -1 to that condition, so the reopen only happens when there is a real selection to show. I would rather do that than make openPopup itself cope with -1, because reopening with nothing selected has no sensible meaning. It also keeps the earlier branches of the handler unchanged.

I still need to check how append picks a selection in a popup group that has none. For the test, I build a popup group with one item, clear its selection, send SelectionList.BACK_COMMAND through onItemCommand, then append a second item. The test asserts that getSelectedIndex returns 0, which shows the group recovers cleanly rather than staying at -1 or failing.